The database lambda classes, such as DatabaseTextIntLambda and its siblings, implement an unclear interface, e7.c_2, for their single-argument invoke. Callers and readers can't tell what contract they satisfy. They should implement Kotlin's standard one-argument function type so they plug straight into code that expects a Kotlin lambda.

Today DatabaseTextIntLambda implements e7.c_2, and its invoke(Object) switches on kind to run one of six queries: songs of an artist, album or playlist, or searches. The interface name says nothing about the contract. As far as I can tell, e7.c_2 is just a one-argument function returning Object, which is exactly what kotlin.jvm.functions.Function1<Object, Object> describes. So I'll declare that instead of keeping a local alias or wrapping the class in an adapter. The invoke body, fields and constructor stay as they are. Only the implemented type and the @Override comment change.

The same swap has to happen across the sibling classes: DatabaseTimeLambda, AccountDaoLambda, DatabaseIntLambda, DatabaseStringIntLambda, AccountKeyLambda, the entity lambdas, and IdDaoCall, where the import changes as well. Any call site that types these as e7.c_2, and any remaining users of that interface, still need a look, so nothing breaks at compile time. A test should check that an instance of each class is a Function1, and that invoke for each kind still returns the same query result.